The dialog confirm handler in the edit-info presenter names the dialog's entered string `tv`. That reads like a TextView, not a String, and sits right beside a real `textView`. It also keeps a throwaway `dlg` variable only to cast the dialog once. A related presenter takes a member id parameter named `mad`. These names slow down anyone reading or reviewing the validation code. I want clearer names throughout. The validation rules, the toast messages and the update of the field on success should all behave exactly as they do today.

In `onRightBtnClick` the handler casts the incoming `Dialog` to `MyDialog` and stores it in `dlg`. It reads the `R.id.tv_edit` field into a String named `tv`. It then checks that string against a chain of conditions keyed on `type`. Type 0 toasts if the name is empty or longer than 7. Type 1 does the same for occupation with a limit of 10, and type 2 for interests with a limit of 14. Type 3 needs a valid mobile number. Type 4 needs a bank card number. If every check passes, the handler dismisses the dialog and calls `textView.setText(tv)`. The problem is only naming. `tv` looks like a view, and the last line sets one "tv" onto another TextView, which is confusing.

I'll rename `tv` to `text` and cast inline with `((MyDialog) dialog).getText(...)`. Then `dlg` goes away, since it was used only once. I'm not restructuring the chain into a switch or a table of limits. Keeping the branch order and conditions identical means the exact toast that shows for each input stays the same, and that is the guarantee I want from a pure rename. The order matters for null input: the `isEmpty` check runs before any `length()` call, and I keep that order. In the suborder presenter I'll rename `mySelf`'s `mad` parameter to `memberId`, which matches the map key it fills. Java callers pass arguments by position, so they shouldn't need to change, but I'll still check the call sites compile.

Tests should pin down that behavior is unchanged. For each type, check the boundary lengths, the empty input and a valid input, and confirm the same toast text appears. A valid input should still dismiss the dialog and set the entered text on `textView`.